Every time the registration screen opens, its user-type selector starts listening to the shared UserTypes instance and never stops. Once the screen closes, that listener stays attached. This keeps the dead screen in memory and keeps rebuilding radio options nobody can see. Each visit adds one more. Closing the registration screen should leave the number of UserTypes observers exactly as it was before the screen opened.

In onCreate I build a RegisterUserTypes around the user_type RadioGroup, but only as a local variable. Its setup calls addObserver(this) on UserTypes.getInstance(), probably from inside RegisterUserTypes itself. UserTypes is a singleton, so it outlives the activity. Nothing ever detaches the observer, so the old activity's views stay reachable and keep getting rebuilt. I could make RegisterUserTypes unregister itself, but it has no idea of the activity lifecycle. The activity does, so I'll keep the instance in a registerUserTypes field and call deleteObserver on it in onDestroy, after the delegate teardown. Registration happens at creation, so removing it at destruction keeps the two symmetric. I'll also update the comment near addObserver to say onDestroy removes it.

If the field is never assigned, deleteObserver receives null. UserTypes probably extends java.util.Observable, and in that case deleting null is harmless, but that is worth confirming. The test should record countObservers(), set up a RegisterActivity, and expect the count to go up by exactly one. It should then pause, stop and destroy the activity and expect the count to return to the original value.